The note document policy's table-of-contents and page-model loading no longer line up with the virtual model provider and the policy interface, whose list types are being tightened. The goal is to bring these types back in line so the module compiles, without changing what is loaded.

In NoteDocPolicy, loadTocEntries overrides the VirtualDocPolicy method and declares a MutableList<VirtualTocModel> return. It just passes through workBundle.getVirtualModelProvider().loadVirtualTocModelList(queryArgs). The private loadPageModels returns loadVirtualPageModelList(pageDataFetchType) directly as MutableList<VirtualPageModel>. Across the codebase, list parameters and return types are being moved between List and MutableList. That probably leaves the provider handing back read-only lists and the interface declaring List for loadTocEntries, which would explain the mismatch; I still need to confirm both.

For loadTocEntries I'll widen the override to List, since callers only read it and nothing here needs mutation. loadPageModels is different: I keep the MutableList return, because code in this class may modify the page models, and I take a copy with toMutableList() instead of casting. A cast could fail at runtime, or mutate the provider's own list. The copy is shallow, so the model objects themselves are still shared. A test should check that loadPageModels gives back a separate, modifiable list with the same contents and order.